Two problems at checkout. First, after the user picks a different delivery address, the home page content for that location is not loaded again, so the app keeps showing data for the old address. It should reload for the new address, show progress while loading, and show an error if the load fails. Second, only Khalti opens its online payment gateway when the order is placed. Every payment method other than cash is an online gateway and should open its checkout the same way, rather than being submitted as a plain order.

When the delivery address changes, `CartCheckoutFragment` clears the voucher text and the payment selection, then submits `CartCheckoutSubmitAction(presenter, 0)`. Nothing reloads the home page layout, so home data stays tied to the old address. I want a load that runs right after that submit. It shows progress first, then builds the request as `presenter.createSingle()` flat-mapped into `HomeRepository().getHomePageLayout`. It runs through `applySchedulers` and is added to `presenter.compositeDisposable`, so it is disposed with the presenter and is not left dangling. Success goes through `SwitchCallback(activity, listener, 17)` and failure through `ActionDispatcher(listener, 6)`. Both dispatchers probably need those cases to route to the listener, and that still needs a look. The listener implements `CartCheckoutHomePageCallback`: `onHomePageLayout` hides progress, and `onFailure` hides progress and shows the message. Progress must be cleared on both paths. `applySchedulers` returns a nullable, so I assert non-null there.

In `placeOrder`, only `detail.payment == "KHALTI"` goes to the gateway through `ActionTask`, and every other method falls through to `CartCheckoutAction`. That is wrong for any other online gateway. I could list each gateway by name, but then every new method would need another edit. Cash is the only offline method, so I invert the test to `!= "CASH"`. The catch is that a null, empty or differently-cased payment value would now be sent to the gateway. Whether the payment value can be unset at this point still needs checking.

Tests should cover three things. With payment "CASH", `placeOrder` sends `CartCheckoutAction` with the grand total, coupon, comment, cart size and delivery time. With any other value, including "KHALTI", it sends `ActionTask`. An address change triggers the home page request and hides progress on both success and failure, and failure also shows the error message.